On an order's detail screen, tapping the phone button and confirming always dials 13800000001, whatever order is open. It should dial the phone number that belongs to that order, and the confirmation dialog should show that number first, so users know who they are calling.

Right now, for order "2", clicking `if_phone` and then `dc_yes` in the dialog starts an `ACTION_CALL` with `tel:13800000001`. That number does not come from the order's own data. It is probably a fixed value, or it is read from the wrong record. The dialog also does not show which number will be dialed. The fix is to read the phone from the order that is loaded in `IndexFormActivity` and pass it into the dialog. The dialog then shows it as "电话：" followed by the number, and it dials that same value when the user confirms. I will not hardcode a different number, because the point is that each order has its own contact.

Other files need checking: the fixture data for order "2" must probably carry 13900000004, and the dialog layout needs a text view for the number. If an order has no phone, the call should probably not be started. The test should pin down two things for order "2": the text in `dc_phone` and the `tel:` URI, so the number shown and the number dialed cannot differ.